Several Robolectric tests, and the MinePage test helper, each carry their own copy of the recursive view-tree walk and the "climb to the nearest clickable parent" loop. Collapse these into one shared test helper so the copies stop drifting apart and new tests can reuse it.

Right now AIConversationActivityTest defines a private views() that recursively flattens a ViewGroup into a list, starting from the activity's window decorView. AISearchFragmentTest, ConversationFragmentTest and ConversationHistoryActivityTest carry the same function, and MinePage has it too under the name all(). ConversationFragmentTest, ConversationHistoryActivityTest and MinePage also each repeat a loop that walks up from a label's TextView until it finds a view with an OnClickListener. I'm moving both into a CreateViews object in com.obtanix.quanonix.ui: all(root) for the walk, tappable(view) for the climb, and text(root, label) for MinePage's lookup of a shown TextView by its exact text.

I keep each test's private views() wrapper and only point it at CreateViews.all. That keeps every call site unchanged, and AIConversationActivityTest keeps its decorView default. Once the walk lives elsewhere, the ViewGroup imports in these tests become unused, so they go. The shared helpers must keep the exact semantics the copies have now: the walk is pre-order and includes the root. text() still requires isShown and an exact text match. The upward climb still casts the parent to View, which throws if the root is reached without finding a listener. The existing tests passing unchanged is the real check.